Binding a friend-request notification row downloads the requester's Facebook profile picture synchronously inside bind, on the thread that calls it. That blocks the UI while each picture loads and makes scrolling stutter. Rows should appear at once with their text, and each picture should fill in afterwards, only on the row it belongs to.

Right now onBindViewHolder gets the codec for the position, calls FacebookDownloaderApi.downloadProfilePicture, crops the result with Utils.getCroppedBitmap, and only then calls holder.fillData. Bind runs on the UI thread, so the network fetch stalls every row. I'll call fillData(codec, null) right away so the row's text shows without a picture. Then I'll run the download and crop in CompletableFuture.runAsync and hand the result back through activity.runOnUiThread, because views can only be touched on that thread. I'm making the same move in FriendsListAdapter and SearchResultsActivity so the three lists stay consistent. That is also why I'm not simply running the work on the UI thread with runOnUiThread, which is what FriendsListAdapter currently does.

RecyclerView reuses holders, so a slow download could finish after the holder has moved to another position. I'll guard the second fillData with holder.getAdapterPosition() == position. fillData must accept a null bitmap, both for the first call and because the cropped result can be null, and that still needs checking. A test should show that bind returns without waiting on the download, and that a recycled holder never receives the stale picture.